The app's navigation wrapper around NavHostController cannot be passed to code that expects the app's own navigator type (ob3). Callers that look up back-stack entries, navigate by route with optional options, pop back to a route, or ask for the current destination through that type cannot use this controller. It should serve anywhere that navigator type is expected.

Right now NavController is a standalone class. It holds the real NavHostController and a State, and it exposes static helpers such as popBackStack(controller, route, inclusive), which forwards to real.popBackStack(route, inclusive, false). It also has getBackStackEntry and a navigate overload that takes a Function1 options block. Because it does not extend ob3, anything written against ob3 cannot receive it. The fix is to make it extend ob3 and implement that type's members by delegating to what already exists. The intent of the one-letter names a and b is unclear from the code; I read them from how ob3 uses them, as an entry lookup and navigate-with-options.

For b, a null optionsBuilder goes straight to real.navigate(route), and anything else is cast to Function1 and passed through the existing navigate. A non-Function1 object would throw there. currentDestination wraps a non-null NavDestination in fb3 and returns null when there is none. popBackStackTo reuses the same call the static helper makes. ob3 probably needs a look to confirm its constructor and abstract set match these members. A test should cover navigate with and without options, the null current destination, and the popBackStackTo result when the route is absent.